The exit screen's banner ad calls unclear single-letter methods (a, c, d) on its ad view and requests an unclear FIXED_SIZE size. It should use the ad view's readable destroy, pause and resume calls and request the standard banner size, matching the other ad screens.

Right now ExitActivity builds its banner inside a posted runnable. It passes AdSize.FIXED_SIZE to AdRequestFactory.createBuilder, then forwards lifecycle events to bannerAdView through a() in onDestroy, c() in onPause and d() in onResume. Each call is guarded by a null check, because the view stays null until the runnable runs. It is unclear what those letter names mean, so readers cannot tell which call does what. I will switch to destroy, pause and resume, and request AdSize.BANNER for the standard banner. I am not adding local wrapper methods, because the ad view's own named methods already say what they do.

I am keeping the null guards and the order as they are. Pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The same renaming is needed in BannerAdRunnable, ThermometerActivity, BodyTemperatureActivity, MainActivity, DashboardActivity, General and TempretureRiskFactorActivity, where AdSize.c and AdSize.a also become named adaptive-size calls. The remaining screens probably need the same, so they still need a look. A test should check that each lifecycle method reaches the matching ad view call, that nothing fails when the runnable has not run yet, and that the request uses the banner size.